The Huawei push service does not read or build cleanly against the libraries it actually uses. The lazy flag that decides whether a new token is skipped and the background launch of the token update go through helpers with unclear names. A preferences field is also read under an old name. The FCM service is being moved to the real Kotlin, coroutines and Firebase APIs, and the Huawei service needs the same treatment so both behave alike. Token handling should stay as it is: same resend conditions, same background update.

Today `skipNewToken` is built by passing a `ServiceFactory` to `e_2.G`. The field comment says this is a Kotlin Lazy, so that helper is probably `lazy`. In `onNewToken` nothing happens if the token is null, empty or skipped. Otherwise, if the stored Firebase token differs or `SHARED_FIREBASE_TOKEN_UPDATED_KEY` is false, the code clears the updated flag and calls `D_2.y(D_2.b(L_2.b), null, new HuaweiTokenUpdate(this, token, null), 3)`. That is unclear as written. Most likely it builds a scope on a dispatcher and launches the update with default context and start, with the trailing 3 marking those two arguments as defaulted.

I'll use `LazyKt.lazy` directly. For the launch I'll call `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since Java cannot use Kotlin default arguments. I'm assuming `L_2.b` is the IO dispatcher; token upload is network work, so IO fits. I still need to confirm that against the old helper. The update becomes a lambda that calls `update.run(continuation)`. That means `HuaweiTokenUpdate` has to take just the service and token and expose a suspending `run`, so that class changes too. `PrefsStore` now names its preferences field `prefs`, so the read here follows it. The FCM service should go through the same scope and dispatcher, so both paths stay in step. The launched job is not kept, just as before.

A test should pin down the guard conditions. A null or empty token does nothing, and so does a true `skipNewToken`. An unchanged token whose updated flag is already true sends nothing. A changed token, or a false flag, clears the flag and starts exactly one update with the new token. A test should also check that the lazy factory runs only once across several token callbacks.